In the config screen tests, the expression that reads the current page's name text is written out in full in several places, both in the page assertion helper and in the loop that toggles each preference. That repetition makes the tests noisy and easy to get wrong. Wanted: one shared way to read the label, with test behaviour unchanged.

In ConfigActivityTest, reading the visible label means finding the view with id R.id.name, casting it to TextView, and converting its text with toString. This appears in assertPage and twice in the loop over the keys array (BATLVL_ENABLED, SWEEP_ENABLED, LEADING_ZERO_ENABLED and the others). In that loop the label is read before the first tap and compared again after the second tap. Nothing is broken. The cast and lookup are just copied, so changing how the label is read would mean editing three places.

I'll add a small static helper next to assertPage that takes the ConfigActivity and returns the label string, then call it from all three spots. Making it static matches assertPage, which is already static. The only clash is that assertPage has a parameter named label and the loop has a local variable also named label, while the helper is a method. Java keeps variables and methods apart, so label(screen) still resolves in both places. The assertions and tap sequences stay exactly as they are, so the tests should check the same things: the label survives the double tap and the stored value flips between OUI and NON. No other file needs to change.